On another rider's detail page, tapping the chat button does nothing. It should open a chat with that rider, showing their name and passing along who they are, so users can actually message the rider they are viewing.

The chat click case in AngelDetailActivity already builds a Bundle with "rid" (the angelId parsed to a long), "head" and "name". It then breaks without launching anything, so the bundle is thrown away and the tap has no visible effect. The fix is to call goToActivity with ChatActivity and that bundle, which means importing ChatActivity from the angel activities package. I keep the existing bundle keys as they are because ChatActivity probably reads exactly these, though I should still check that it uses "name" for its toolbar title.

The lay_call branch is left alone. A test should sign in, go home and wait until the user bean is loaded, then open the detail page for rider 1001. After that it should click lay_chat and assert three things: the next activity is ChatActivity, its intent carries rid 1001, and its toolbar title reads the rider's nickname.